Opening a video from another app through a file:// URI fails when the folder or file name has characters the sender percent-encodes, such as "&" in "Films & Shows". Such URIs should open the held video in the player just as space-only paths already do.

Today SplashActivity only turns "%20" back into a space, both on the raw data string and on the absolute path it later builds. Every other escape stays as it is. A sender using Uri.fromFile encodes "&" as "%26", so dataPath keeps "%26". The scan then looks for a MediaStore entry whose path equals dataPath exactly, finds none, and the player is never reached. The fix is to decode the whole path with Uri.decode instead of special-casing one escape. I keep the early "%20" swap because it also feeds the "file://" check and Uri.parse. A literal "%" in a real name probably arrives as "%25" and decodes correctly. A name that literally contains "%20" is probably still misread, and I should look at that.

The test should stop hand-building the URI with a space replace. It should use Uri.fromFile on a folder with both "&" and a space, then assert that the player intent points at that exact file and that the header reads "a clip.mp4".